The camera record class is called CameraInfo3, a name that says nothing about what it holds and invites confusion with any similarly numbered types. Every activity that reads cameras from the database, intents or shared caches uses this name. Rename the type to something descriptive of a camera's stored data, consistently across all activities, without changing any behaviour.

Right now the camera list activity and its siblings declare and cast to CameraInfo3. They copy deviceCache.camDataArrayList into a local list, loop over it and match homeId against camId. In the request-code 16 handler they cast the "CameraData" serializable extra back to the type. The extra key itself is already "CameraData", so naming the class CameraData lines the type up with the key the intents use. This is a pure rename, so I keep field names such as homeId, camId, support_zwave and path exactly as they are. Logic like the copy-then-remove loop stays the same.

Everything that imports the class has to move together: the Ingelec main activity, NewHomeListPage, NewHomeMainPage, the shared caches' list element types, and probably the view models that return cameras. Because the object goes through Java serialization in intent extras, renaming the class changes its serialized identity. That only matters if instances are ever persisted in serialized form rather than passed in-process, so I still need to check that. No new test logic is needed. A build plus a round trip of adding and editing a camera should confirm that the casts and lists still work.